The community video row does not compile. It imports a crop transform from an in-house `app.imagecrop` package, and it calls Java-style getters (`getVideo()`, `getVideoThumbnail()`) on models that now expose Kotlin properties. The video card's click-through and its thumbnail must build and behave as before, with the thumbnail still top-cropped to the feed image size.

Today `onVideoClick` and `loadThumbnail` reach the video through `videoFeed.getVideo()` and the thumbnail URL through `getVideoThumbnail()`. The feed models around this row now expose these values as Kotlin properties, so those calls no longer resolve. Neighbouring code is moving the same way: other callers switch between getter calls and property access to match the current model shapes. The crop also comes from `app.imagecrop.CropTransform`, which I'm dropping in favour of wasabeef's Glide `CropTransformation`. I alias the import to `CropTransform` so the call site keeps its name. That library names its position enum `CropType`, so `CropPosition.TOP` becomes `CropType.TOP`. Aliasing keeps the change small. Renaming the usage everywhere would do the same job with more churn.

Behaviour should stay identical. When `video` is null, the click does nothing and sends no analytics, and the thumbnail load is skipped, so the view keeps its old image. When a video exists, the click tracks the current topic and starts `YoutubeVideoActivity`. That activity reads the id from the "kb" extra and then finishes. The Glide chain, with its bitmap transform and high priority, is unchanged. I still need to confirm the wasabeef constructor argument order (width, height, type) matches the old `sizes[0]` and `sizes[1]` usage. A test should pin down that a null video sends no analytics event and starts no intent, and that the thumbnail is cropped from the top.